In Dialogo_PagarCuenta, the static accessors are misnamed. getFormaPagoSpinner returns the amount EditText, not a spinner, and the real payment-form spinner is reached through getFormaPagoSpinner2. A Javadoc note is the only thing that warns about this. Anyone reading PaymentSpinnerListener, PagarCuentaClickListener or SaldoTextWatcher can easily confuse the amount field with the spinner. The accessors should be named after what they return, and every caller should read accordingly. The payment dialog's behaviour must not change.

Right now getFormaPagoSpinner returns importeEdit as an EditText, and getFormaPagoSpinner2 returns formaPagoSpinner as a Spinner. In PaymentSpinnerListener, the tip check calls getFormaPagoSpinner2(dialog).getSelectedItemPosition() to index getListaPagos. The currency-conversion branch then calls removeTextChangedListener, setText and addTextChangedListener on getFormaPagoSpinner(dialog), which is really the amount field. The code works, but reading it suggests we are writing text into a spinner. The only thing that rescues it is a Javadoc comment on the accessor.

I'll rename the EditText accessor to getImporteEdit, after the importeEdit field. Then getFormaPagoSpinner becomes free for the actual spinner, replacing getFormaPagoSpinner2. I could just rename getFormaPagoSpinner2 to something new and leave the old name alone. But that keeps the misleading name on the EditText, which is the actual problem. The explanatory Javadoc then becomes unnecessary, so I'll drop it.

The risk is that getFormaPagoSpinner changes meaning rather than disappearing. Because the return types differ (EditText and Spinner), any caller I miss will probably fail to compile instead of quietly misbehaving. Calls like getText, setText and the listener methods don't exist on Spinner. I also need to update PagarCuentaClickListener, which has the empty-amount check and several getSelectedItemPosition lookups. SaldoTextWatcher reads the amount text too, and there its local variable formaPago should become importeTexto. I still need to search the project for any other callers.

Behaviour should stay identical. A test should confirm two things. First, changing the payment form still shows or hides propinaLayout according to isAceptapropina. Second, the converted amount is written to the amount field without triggering the importe watcher.